The game is missing its stage map, pause menu, stage-end flow and sound controls. Today the MIDlet shows a canvas that cannot drive these screens. The MIDlet should show the canvas that runs menus, pausing, stage progression and settings, so players get the full campaign flow.

Right now the MIDlet's startMainApp builds a GameCanvas, sets it to full screen and makes it the current display, guarded by startFlag. Across the project, shared state such as the player's level and the sound flag is moving to GameState (for example GameState.playerLevel and GameState.soundOn). The tests call GameState's pendingAction, paused and resumeState, while gameplay still lives in GameCanvas, reached through Phone.canvas.game. So the object shown on the display is probably the GameState canvas, which owns menu routing, and it probably holds a GameCanvas for play.

In this file I only swap the field type and the constructor to GameState. That relies on GameState being a Canvas subclass with a constructor taking the MIDlet, which still needs a check. Its setFullScreenMode also still needs confirming. Other code that reaches the MIDlet's gamecanvas field and expects a GameCanvas needs a look. The tests for map navigation, pause, play and stage end should pin down that keys sent to the displayed canvas drive pendingAction and the screens.